The wish-button click listener for the device state view reaches into DeviceStateInfoView through static `access…` bridge helpers instead of calling the view's own methods. This indirection makes the flow hard to follow. The listener should call the view directly, with the same wish and reward behaviour.

The click listener checks the device state's `wish_text`. If it is empty, it opens the wish dialog with a target of 50 and empty text. If `getRfCount()` is below `getWishRf()`, it sends a reward request for `userId` with 1. Otherwise it sets `rewardStarted`. The first two branches go through `DeviceStateInfoView.accessShowWishDialog` and `accessSendRewardRequest`. These static bridges exist only because `showWishDialog` and probably `sendRewardRequest` are private in the view. Since the listener lives in the same package, dropping `private` so the methods are package-visible lets it call `this.deviceView.showWishDialog(50, "")` and `this.deviceView.sendRewardRequest(userId, 1)` directly. I would rather do that than keep the bridges.

The view also needs to change. `showWishDialog` and `startCountdown` lose `private`. The field that wires up the click handler has to construct this listener, and the other listener names in the view need to line up with their classes. I still have to check that `sendRewardRequest` is reachable from the package and that the old `access…` helpers have no other callers before removing them. A test should pin the three branches: empty text opens the dialog with 50, a count below the target sends a request with 1, and otherwise `rewardStarted` is set.